The image download thread builds every cache file path and log message through long, explicit StringBuilder append chains. This makes a simple "directory + name + .jpg" path hard to read at a glance, and it is easy to misread or mistype when the code is touched. The path construction and logging should read plainly, with the files written and the messages logged staying exactly as they are now.

In run(), after downloadBitmap, the thread builds the same kind of path several times: the File for cacheDir + fileName + ".jpg", a "path:" debug line, the Log.i message tagged "AsyncImageLoader099", localUri as fileName + ".jpg", and myCaptureFile from localPath + localUri. Each one is a new StringBuilder().append(...).toString() chain, most of them spread over several lines. None of them does anything a plain string concatenation wouldn't, since the compiler produces equivalent code for `+`. I'll use `+` for all of them so each path fits on one line and the intent is obvious.

The main risk is subtle behavior drift, so I'm keeping operand order identical. There is still no separator between cacheDir and fileName, which means cacheDir is probably expected to end with a slash already. A null cacheDir or fileName turns into the text "null" with either form, so that doesn't change either. I'm leaving the existing-file check, the mkdir logic and the stream writing alone. A test should check that the file is written to cacheDir + fileName + ".jpg", that the logged path text is unchanged, and that an existing file is still not overwritten.